LogDBTools.execSQLString is meant to run a block of SQL text and log how long it took. Instead it hands the SQL text to DBTools.execSQLFile, the file-based path, so SQL passed as a string is not executed as intended. It should run the string directly and keep the timing log.

Right now LogDBTools.execSQLString times the call and then passes sqlString into DBTools.execSQLFile, as if the text were a file. A comment even says this is on purpose. The javadoc repeats the mistake by naming execSQLFile as the source of the int[] result. DBTools already has execSQLString(Connection, String, int). It picks a splitter by database type and throws SQLException when no splitter exists, which, according to its comment, happens for anything other than MySQL, Oracle or Sybase. So I only need to switch the delegate to that method. There is no reason to change the file path or add parsing in the logging wrapper.

I also fix the @return doc and drop the misleading comment. The timing and logging around the call stay the same. In DBTools, judgeDBType now returns a DBType and execSQLString calls getIdx() on it. My call goes through that unchanged public signature, so it should not be affected. A test should check that script text containing semicolons inside quotes, comments and DELIMITER blocks runs through the string path and inserts the expected rows.